In ResolveContext, the field that holds the service doc configuration is named exactly like its type, ServiceDocConfig. This shadows the class name inside the class and breaks Java naming conventions. The constructor and setter are also confusing to read and easy to get wrong. The field should follow normal lower-camel-case naming, with unchanged behaviour.

Right now ResolveContext declares a private field called ServiceDocConfig of type ServiceDocConfig. Inside the class, that name stands for both the type and the field. The constructor assigns it with a bare `ServiceDocConfig = serviceDocConfig`, which only works because Java resolves the name to the field in that spot. The setter takes a parameter that is also named ServiceDocConfig and writes it through `this.ServiceDocConfig`. It works, but anyone scanning the file could read these as static references to the type, and a later edit could easily turn into a self-assignment by mistake.

I'll rename the field to serviceDocConfig. The constructor will then use `this.serviceDocConfig`, because its parameter already has that name, and the setter's parameter gets the same lower-case name. The getter and setter keep their names and signatures, so callers are unaffected. I could rename the parameters instead of the field, but that would leave the convention problem in place. Since the field is private, probably nothing outside the class needs to change, though reflection-based or serialization code that relies on field names is still worth a quick look. A simple test should check that getServiceDocConfig returns the instance passed to the constructor, and then the instance passed to the setter.